On the resize screen, typing a very large width with "keep ratio" on gives a wrong height, and a number too big for an int does not parse at all. Saving can also fail without any message. The height should stay correct for large widths and be left alone for unparseable ones. A failed save should say "Image is not saved." and keep the screen open.

Today WidthWatcher and HeightWatcher compute the other side as Integer.parseInt(text) times the original dimension, divided by the other original dimension, all in int. With the test image, where height 80 gives width 160, a width like 30000000 overflows the product before the division, so the height comes out garbage. A value like 99999999999 makes parseInt throw NumberFormatException inside onTextChanged, which is not caught there. I'll do the multiplication in long by casting the original dimension. I'll catch NumberFormatException and leave the other field unchanged rather than clamp it, since no ratio-correct value exists.

SaveResizedImageListener swallows every exception in empty catch blocks. It also ignores compress's return value and never closes its FileOutputStream. I'll open one stream, keep the compress result, close it, and throw when compress fails. Both catch blocks will show "Image is not saved." and not call finish(). The tests should pin down the 15000000 height for a 30000000 width, and that the height stays put after 99999999999. They should also cover an unparseable width and an "ImageResizer" path that already exists as a plain file. Both must give the toast while the activity stays open.